The CEA device-lost handling breaks if the SDK reports a lost event with a null device. The callback also cannot be reached from the helper objects that restart discovery after a loss. The connection state needs to survive null lost events. The CEA and Altran callbacks should work as their own classes that share state with the connection implementation.

Today VehicleConnectionCeaCallback takes a non-null CeaSmartAppsDevice in onDeviceLost. It checks whether ceaDevices contains that device, then clears connectedDevice, resolves the uin with the top-level getUin(impl.ceaDevices, device as Device) and notifies the callbacks with onVehicleLost(vehicle!!). The CEA side can probably deliver a null device here. I will make the parameter nullable and act only when the device is found and also non-null. A null device then leaves connectedDevice untouched instead of failing the non-null parameter check on entry. I will also switch to the extension impl.ceaDevices.getUin(device), which is what the Altran path already uses. That vehicle!! stays, so a missing entry in ceaVehicles still throws.

The discovery-restart helpers, CeaDeviceLostRestart and CeaDeviceLostErrorRestart, now hold a VehicleConnectionCeaCallback and call owner.impl.ceaManager. So impl has to become internal, and VehicleConnectionImpl must expose ceaManager, altranManager and connectedDevice as internal. The Altran callback is moving out of its anonymous object into AltranCallbackImpl(this), which also needs those fields. A test should check that onDeviceLost(null) and an unknown device leave connectedDevice set and notify nobody, and that a known device clears it and fires onVehicleLost.